The ad callbacks in the settings screen report clicks, impressions, video events and load errors through API methods named submitForm, postStatus, reportClick and reportDeviceInfo. These names say nothing about what the calls report, and some point the wrong way: reportDeviceInfo actually reports an ad error. Anyone reading or changing the ad tracking has to trace each call to learn its purpose. The API methods should carry names that match what they report, with no change in behaviour.

Today SettingActivity wires the native express ad listener to four ApiService calls. onAdClicked calls submitForm, onAdImpressed calls postStatus, onAdVideoStart calls reportClick with a ReportB callback, and onAdError calls reportDeviceInfo with the error code and description. MineFragment, ShowAdActivity and SplashActivity use the same methods for the same events. The interface has other vague names too: requestGeneralResult, postGeneral, storeValue, loadUserDetail, postParams, postFullParams, requestByPath and requestByTwoArgs. I will rename them after what they do: reportAdClick, reportAdShow, reportAdFinish, reportAdError, plus activateDevice, updateDevice, registerPushCid, reportPushClick and the others. Each call site keeps its arguments and callback types, so behaviour should stay the same.

Renaming in place is better than adding wrapper methods with better names next to the old ones. Wrappers would leave two names for each endpoint and let the confusing ones stay in use. The catch is that every implementer of ApiService, and every caller, has to change together. The compiler will flag any caller I miss, but the implementation class still needs a look to confirm each renamed method still calls the same endpoint. One oddity is that onAdVideoStart will call a method named reportAdFinish. I will check what that endpoint records before deciding whether the callback or the name needs a follow-up. Tests should check that each ad callback still sends the same request, with the same type string, ad id and error fields, as before the rename.